The response adapters in app.reviews.model, and the cart PhotoAdapter, still declare their reader and writer parameters with the unclear `u9.JsonReader` and `u9.JsonWriter` types. They should use Apollo's public `com.apollographql.apollo3.api.json` JSON reader and writer types, so the signatures are readable and match the library API.

Right now PhotoAdapter's fromJson takes a `u9.JsonReader` and its toJson takes a `u9.JsonWriter`, while everything else stays in q9 terms: q9.Adapter, q9.CustomScalarAdapters and the q9.obj helper. The `u9` naming is unclear. It also hides the fact that these are meant to be Apollo's JSON reader and writer. I want the parameters typed as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, imported once at the top, so the signatures read as short names. Aliasing or leaving the fully qualified `u9` names in place would keep the confusion. The method bodies stay as they are: selectName, name and beginObject are used the same way.

This has to be done across every sibling adapter at once, because they all override the same q9.Adapter methods. Those are Product, Item, Sku, CharacteristicValue, Characteristic, OriginalRange, the block adapter and the cart PhotoAdapter. I still need to check that q9.Adapter's declared parameter types match, or the overrides won't compile. A round-trip test through fromJson and toJson for Photo should give back the same `original`.